When a money-record request succeeds with a null result for any page after the first, the app crashes with a null pointer exception while loading more. In that case the load-more list should simply get no records instead of crashing.

In the onSuccess callback of MoneyDetiViewModel, the empty branch runs only when page == 1 and the result is null, has null records, or has an empty records list. For any later page, control falls to the else branch, which reads moneyRecordResult.records directly. If the server answers a later page with a null moneyRecordResult, that dereference throws. The existing comment even says the load-more branch needs records to be non-null, which puts the assumption in writing rather than guarding it.

I could widen the empty condition to cover later pages. That would change behaviour for an empty later page, which today still goes to the load-more branch and passes its empty list through. So I keep the branching as it is and only guard the null result: a null result posts null to getMoreListLiveData, and a non-null result posts records exactly as before. The page counter after the branch is untouched. I will update the comment to match. Whoever observes getMoreListLiveData probably needs a check that it copes with null on a later page. Elsewhere this file already sets it to null, which suggests it does. A test should load page 2 with a null result, expect no crash and a null posted value, and confirm that a non-null result still posts its records.